Several LAN-device and gateway classes, LanDeviceManager among them, still log through the Logger2 class in the unnamed package. The rest of the code base logs through Logger in that same package. We want every call site to go through the one logger, keeping the same tags, messages, format arguments and log levels (debug, warn, error). Having two logging entry points splits log handling and makes configuration and filtering inconsistent. Behaviour outside logging must not change.

LanDeviceManager imports unnamed.Logger2 and calls Logger2.debug, warn and error inside the exception callbacks. These callbacks belong to the memo-name fetches, queryLanDeviceManufacturingInfoList, queryLanDeviceListEx and updateApMemoByMacList. The same pattern shows up in HtmlShowTopPresenter, LanDevicePresenter, OkcStatsService, NetQualityStatsService and WifiSettingNewActivity. The task is a rename of the logging entry point. I swap the import for unnamed.Logger and change each call to the matching Logger method, keeping the TAG, format string and arguments as they are. The surrounding logic stays the same, including deliverCachedOrError, the callback fallbacks and the time-stamping comments. I am not rewording any messages while I am in here, because keeping this pure avoids mixing concerns.

The plan assumes Logger offers debug, warn and error with the same (tag, format, varargs) signatures as Logger2. I still need to check that, as well as how each treats an ActionException passed as a format argument. The error call in LanDeviceManager passes e as the argument to "%s", and WifiSettingNewActivity passes error with no placeholder at all, so both loggers should handle that the same way. WifiSettingNewActivity probably imports another class named Logger, so there I use the fully qualified unnamed.Logger instead of adding an import that would clash.

Other files outside this set may still reference Logger2. I will search the project for remaining uses before deciding whether Logger2 can be deleted. Any file that uses it without an import, or through a static import, needs the same treatment. A compile across modules is the main check. A behavioural test is hardly needed. If logger output is captured in tests, the useful thing to pin down is that these exception paths still emit at the same level with the same tag and message.